The details header models for livestreams and playable items, and a few related views and fragments, refer to Kotlin function types, Unit, and the standard null and equality checks through short, unclear names. Anyone reading or calling these classes has to work out what each name means. Kotlin code that builds a header has no plain types to match. The wanted outcome is that these classes use the standard Kotlin runtime types and checks under their usual names. Construction, null handling and equality must behave exactly as they do today, so the code reads and interoperates normally.

Right now LivestreamDetailsHeader types its three callbacks with names I can't read at a glance. onAddOrRemoveFavoriteContent is an xd.p_2<Integer, Boolean, od.m_2>, onShowToast is an xd.p_2 over String and Integer, and onPlayClick is an xd.a_2<od.m_2>. The constructor runs u.f_2.o on countdownUiModel, pageId, accessRightsCheckResult and onAddOrRemoveFavoriteContent, each with the parameter name as a string. equals chains u.f_2.j calls across the model, pageId and accessRightsCheckResult, and then across all three callbacks, with the int and boolean fields compared directly. The usage tells me what each name is. p_2 takes two arguments, a_2 takes none, m_2 is the return type of both, o checks a parameter against null by name, and j is a null-tolerant equality. Those are Kotlin's Function2, Function0, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll write them that way.

The problem is readability and interop, not behaviour. A Kotlin caller that builds this header would naturally pass a (Int, Boolean) -> Unit lambda, which compiles to Function2. Typing the parameter as anything else forces a reader to chase the short name. I could keep the short names and add comments, or wrap the callbacks in Java functional interfaces such as BiFunction. Comments leave the mismatch in place. Wrapping would add allocations, and it would change what equals compares, because the header compares callback objects directly. Using the real kotlin.jvm.functions and kotlin.jvm.internal types keeps the same objects flowing through, and the existing equality semantics stay intact.

The edge cases are about null. Only four constructor parameters get a not-null check. onShowToast and onPlayClick stay unchecked because the class comment says they may be null and can be reassigned. I must not add checks for them. areEqual has to tolerate null on either side, so two headers with null onPlayClick still compare equal. That matches what the j calls already allowed. The unchecked cast of the wildcard-typed favorite callback to Function2<Integer, Boolean, Unit> stays as a cast, now naming the new type. equals still treats a header rebuilt with fresh callback objects as different, and I'm not changing that here. I should still check that hashCode, which sits just after equals, doesn't use any of the old names.

The same mapping has to go through the other files, or the types won't line up. PlayableDetailsHeader is a near copy with the same callback fields and checks. SeasonHighlighter extends yd.i_2 and implements xd.p_2, and returns od.m_2.a. It becomes a Lambda implementing Function2 that returns Unit.INSTANCE. TimerView takes its finish callback as a_2<m_2> and compares air times with f_2.j, and its doc comment names f_2.j, so the comment needs updating too. ChannelListFragment2 holds its view models in od.e_2, which becomes Lazy. It also uses yd.r_2.a for class tokens, which becomes Reflection.getOrCreateKotlinClass, and f_2.y for the uninitialized binding, which becomes throwUninitializedPropertyAccessException. Any other caller that passes these callbacks or implements these interfaces probably needs the same treatment, and I still need to search the project for remaining uses.

I'll do it as a mechanical, one-to-one rename with no logic touched. That way anything broken shows up as a compile error rather than a behaviour change. Field names, parameter order and the message strings in the checks all stay as they are.

A test should pin down several things. Building a header with a null countdownUiModel, pageId, accessRightsCheckResult or favorite callback fails with an error naming that parameter. Null onShowToast and onPlayClick are accepted. Two headers sharing the same callback instances are equal, and swapping in a different onPlayClick makes them unequal. Two headers whose onPlayClick is null on both sides are equal. For TimerView, passing the same air time twice should leave the running timer alone.